When markers are decluttered by drop-off collision handling, the first marker in sorted order always acts as a collision source. If it is currently hidden, though, it is never made visible again, so a top-priority marker can stay hidden. It should be shown.

In the collision loop in SimpleDropOffSquareHelper, the marker at index 0 is always treated as a source and goes on to hide any lower-priority squares it collides with. Hidden markers at later positions act as sources only when no earlier source has already put them in invisibleResult. Nothing adds the first marker to visibleResult, though. Its later-marker counterparts probably get re-shown on some other path, but if the first marker starts out invisible, it keeps hiding others while staying hidden itself. That is inconsistent, because it suppresses its neighbours for no visible reason.

My fix is an else branch on the existing from != 0 check: when from is 0 and the marker is not visible, add it to visibleResult. I'm keeping it inside that branch, rather than writing a separate check, so the first-marker logic stays together and the comment stays accurate. A visible first marker needs nothing. A test should start with an invisible highest-sorted marker overlapping a visible one and assert that the first ends up in visibleResult and the second in invisibleResult.